Any page shown in the web view can currently send messages to the native bridge and trigger app functions such as the photo picker. Only the shop's own pages should be able to drive the bridge; messages from other pages should be ignored. Separately, pressing back or asking whether the view can go back crashes when the web view has no current URL.

Today the bridge callback hops to the UI thread, parses the message with Gson into a BaseWebMessage and acts on it, no matter which page sent it. I want to check the origin inside that runOnUiThread block, because WebView methods such as getUrl belong on the UI thread. I compare only the host, using Uri.parse(webView.getUrl()).getHost() with TextUtils.equals against the shop's host. That is an exact match, unlike the contains test the back handling uses, which would also accept a lookalike host or a URL that merely mentions the host in its query. A null URL means I ignore the message. The same null case is what breaks onBackPressed and canGoBack, which call contains on getUrl() directly, so both get a null guard first.

The Robolectric tests need the loaded URL on the shop's host. On a device, getUrl() stays on the page after the app runs javascript: in it, but the shadow moves it. So the picker tests should push the page back into history before each bridge message. A test should also show that messages from another host do nothing.